Checkpoint reporting to TestFlight is inconsistent across screens. Some activities call an unclear `com.quanovel.a.e.a` entry point, and others call `com.quanovel.lib.TestFlight.passCheckpoint`. The manual product-entry screen should report its screen view and its "Added" event through the same TestFlight checkpoint API as the rest of the app, so that tracking stays readable and uniform.

Right now the manual entry activity sends two checkpoints through `com.quanovel.a.e.a`. One goes out in `onStart` with "EnterAProductManually". The other goes out after a product is saved, with "Enter Product Manually: Added " followed by the product name. That name says nothing about what it does. The app is moving to `com.quanovel.core.TestFlight`, where checkpoints go through `logCheckpoint` and `takeOff` is fed a string resource instead of a placeholder token. So I'm replacing both calls with the fully qualified `com.quanovel.core.TestFlight.logCheckpoint` and keeping the strings exactly as they are, so the checkpoint names don't change in reports.

I'm using the fully qualified name rather than an import to match how the other screens that called `a.e.a` are being converted. That keeps the edit small. The same swap applies to every other activity. Where `com.quanovel.lib.TestFlight` is imported, the import changes to `com.quanovel.core.TestFlight` and `passCheckpoint` becomes `logCheckpoint`. A check should confirm that no reference to `com.quanovel.a` or `com.quanovel.lib` is left and that the build compiles.